The AgentTreeTag test for menus with two top-level entries relies on the German message bundle having that shape. That couples the test to real translations, so an edit to the German resources can break it. The case should use a test-only locale bundle.

Right now JmxTagsTest sets the Struts locale attribute on the session to Locale.GERMAN and expects AgentTreeTag to emit items "A" and "B", with the submenu holding "C" attached to "B". That only works while the German bundle has exactly that two-menu layout. Translators should be free to change production resources without breaking a unit test. So I'll switch to a locale that exists only for the test: en_US with the variant "twomenus". Java's bundle lookup searches the variant first, so a resource with that suffix can hold the A/B/C menu while the en_US and base bundles stay untouched.

The expected output string stays as it is, and I'll update the comment so it refers to the test bundle rather than German. I still need to check that a "twomenus" resource exists on the test classpath, or add one. I also need to remove the A/B/C entries from the German bundle if they were only there for this test. The assertion should still check that the submenu attaches to the last menu, not the first.